Our shared dispatch runnable calls straight into the private internals of the ad, media and Firebase SDKs we bundle: AppLovin, InMobi, Vungle, ExoPlayer audio and Crashlytics. Nothing in our own code ever creates those kinds of task. Yet the class still depends on those SDKs' internal classes and static helpers, so any SDK bump can break our build or our behaviour. I want this class to depend only on what the app uses. The kinds the app never creates should do nothing, and the kinds the app does use should keep working exactly as now.

Right now `DispatchRunnable7.run` switches on a kind and casts its four slots (`target`, `payload`, `extra`, `argument`) to whatever that kind expects. A few kinds do real work inline. Kind 2 flushes and releases an `AudioTrack`, posts a listener notification, and under `AudioOutput.releaseLock` decrements `pendingReleaseCount`, shutting down `releaseExecutor` when the count reaches zero. Kind 3 looks up a transport backend and reports the result through a `ScheduleCallback`. Kind 12 writes the user id, keys and rollouts into a metadata store. Most of the other kinds, and the default branch, just unpack the slots into a static call on an SDK class such as `EventServiceImpl.b`, `InMobiSdk.a`, `MaxFullscreenAdImpl.r`, `MediationServiceImpl.d`, or helpers in `com.applovin.impl`, `com.vungle.ads.internal` and `com.inmobi.media` whose names are unclear.

Every one of those kinds belongs to a library's own scheduling. Our code only builds this runnable for its own kinds, so those branches are dead weight. They still pin us to package-private or internal signatures that a library can rename or reshape at any release. When that happens the whole class stops compiling, including the branches we actually need.

I'll keep each case label and make its body an immediate `break`, with a short comment naming which library the kind belongs to. I could delete the labels outright, but then those kinds would land in `default`. That would need the same treatment, and the record of what each number once meant would be gone. I could also throw from these branches, but `run` is executed on executors and handlers where an exception would take down a thread or get swallowed. A quiet no-op matches "never created here". The default branch becomes a no-op too, since it was only the AppLovin `x2.q` call.

The risk is a creation site I don't know about. If anything in the app does construct one of these kinds, the behaviour change matters. A kind-2 task would no longer release the track or decrement the pending count, so the executor would never shut down. A kind-3 task would never call its callback, so a waiter could hang. A kind-12 task would stop persisting metadata. Before I commit I need to search every constructor call of this runnable for the kind values it passes, and confirm that none of 2–4, 7–26 or any value reaching default come from our code. Anything I find there has to be handled, not stubbed.

The imports those branches alone needed go too: `AppLovinAdViewDisplayErrorCode`, `AppLovinFullscreenAdViewObserver`, `EventServiceImpl`, `AppLovinNativeAdImpl`, `InMobiSdk` and `SdkInitializationListener`. Others, like `ImageViewUtils`, `MediationServiceImpl`, `MaxFullscreenAdImpl`, `FormError` and the mediation adapter types, were referenced by the emptied cases. Whether the untouched cases still use them needs a look before I decide to keep them. The same goes for types referenced only inside the removed bodies, such as `AudioOutput`, `FileStore` and `EventBusComponents`: they may now be unused elsewhere, and that needs checking rather than assuming.

A test should pin down two things. First, the kinds the app relies on (0, 1, 5, 6 and any others still implemented) produce the same effects as before. Second, running the runnable with any of the stubbed kinds, or an unlisted kind, returns normally even with null slots, which shows those branches no longer touch their arguments. A clean build with no imports from the SDKs' internal packages in this file is the other check.